The view model factory refers to the saved-state handle through an opaque lifecycle type name, which makes the factory and the component graph it builds hard to read. They should use the library's real saved-state handle type so the code says what it handles.

In ViewModelCreator's case 0, the handle is pulled from the creation extras with p0_2.b(extras) and stored as an m0_2. It is then passed into a fresh ComponentGraph built around that request, so view models never share a handle. Nothing about this behaviour is wrong. The type name is the problem: m0_2 hides that this is the SavedStateHandle. The other files are moving the same way, naming Lifecycle, Lifecycle.State, Lifecycle.Event and RoomDatabase instead of short opaque names.

I am changing only the import and the declared type of the local variable. p0_2, w0_2 and z0_2 stay as they are for now. ComponentGraph's constructor parameter and its viewModelStore field have to become SavedStateHandle at the same time, or the call will not compile. I still need to check that p0_2.b actually returns SavedStateHandle. A compile of this class together with ComponentGraph is the main check. It is also worth testing that two creation requests still produce two separate graphs with separate handles.